On the shopping feed page, the app bar shows the last tab's title instead of the store's logo. The home feed is the store's front page, so it should show the store's branding there. The search icon, assistant bar and home ads should keep working as they do today.

Right now `onStart` in `ShoppingFeedFragment` registers the navigation receiver and asks the host, through `callback?.onFragmentAction`, to set up the action bar with `SetUpActionBar`. It then walks `AdStorage` for "all" or "home" ads that were not closed on home. Nothing tells the host to swap the title for a logo, so whatever title the last tab set stays in the bar. I'll add a new `FragmentFunctionType.SetLogo` action sent through the same callback with a null payload, right after `SetUpActionBar`. That way the host activity decides how to draw the logo, the same way it already owns the action bar. It also means `SetUpActionBar` does not have to change for other fragments that call it.

The host's `onFragmentAction` handling needs a new branch for `SetLogo`, and the enum needs the new value. Because the logo is set on each `onStart`, it comes back when the user returns to this page. Other fragments probably need to restore their own titles when they start, and that still needs a check. I'll also update the KDoc to mention the logo. A test should check that starting the fragment sends `SetLogo` after `SetUpActionBar`.